The test Javadocs in the menu tests open with labels like "Job 1", "Job 2" and "Job 11", and two of them say nothing but "Job 3." and "Job 5.". These numbers point at a list a reader of the code can't see, so they tell nobody anything. The game tests carry the same labels. Each test's comment should describe only the behaviour the test checks, in plain words, and bare number labels should go. That way the tests explain themselves and don't depend on an outside numbering that can drift.

Several menu tests have Javadocs that start with a job number before the real description, such as "Job 1; the README's start command runs this test…" and "Job 4: the exit button and back slide the board in and out…". Two comments, on shareSendsTheBestScore and playLoadsInterstitialHidesBannerAndStartsAGame, hold nothing but "Job 3." and "Job 5.". The numbering refers to some list outside the test code. It adds nothing a reader can use, and if that list is ever renumbered the comments become wrong. The method names already say what each test checks.

I'll strip the "Job N" prefix from each comment and keep the description, capitalising its first word so it still reads as a sentence. For the two comments that are only a number, nothing remains, so I'll delete the Javadoc entirely. I considered writing new one-line descriptions for them, but shareSendsTheBestScore and playLoadsInterstitialHidesBannerAndStartsAGame are already self-describing, and adding a comment would only repeat the name. The start test keeps its README reference, since that describes a real link rather than a number.

The game tests use the same labels (Job 6 through Job 10), so they need the same treatment. While I'm tidying, the mEngine parameters in SceneManager's loadToothScene and createMenuFromToothScene would read better as pEngine, which matches the naming used for parameters elsewhere. None of this changes behaviour: only comments and parameter names move, so the tests themselves stay the same. A compile and a run of the existing suite is enough to confirm that.